In this practice question screen, every option tap plays the "correct" sound, even when the chosen answer is wrong, which misleads learners. Also, when a question has only two options, the third option area stays tappable and crashes the screen. Taps should give no false "correct" feedback, and a two-option question should not crash.

Right now onViewClicked plays SoundPlayUtils.correct unconditionally before calling answer(0), answer(1) or answer(2). So the learner hears "correct" whatever they pick. I'll drop those calls from the click handler. The right-or-wrong feedback should come from answer(), or wherever the choice is judged, not from the tap itself. I still need to check that answer() gives its own feedback, so that removing the sound leaves no gap.

The second problem is in the setup branch for questions whose getQuItemNews() size is not 3. It hides only fmAnswerCIv, so the fmAnswerC container stays visible and clickable. A tap there reaches answer(2) and get(2) throws on a two-item list. Guarding inside answer() with a bounds check would also work. Hiding fmAnswerC with GONE is simpler, and the tap becomes impossible. A test should check that with two options the C container is gone and no click reaches answer(2), and that a tap with three options plays no unconditional "correct" sound.